The JSON adapters for card and shop data, CardSummaryAdapter among them, do their null checks and string comparisons through helpers on ComposeScreensKt in the app.cart2 package. That is a UI-side class, so the data layer depends on a Compose screens file just for basic runtime checks. I want these adapters to use the standard Kotlin runtime checks instead. Decoding and encoding must behave as before: parameter names, the required-field rule and status lookup by rawValue stay unchanged. This matters because the adapters should not break or pull in UI code when that screen file changes.

In CardSummaryAdapter, decode checks its reader and customScalarAdapters parameters with ComposeScreensKt.checkParameterNotNull, passing the name first and the value second. It reads the status as a plain string, checks that string with checkNotNullObject, and walks CardStatus.values(), comparing each rawValue with equalsNullable. When reading ends it requires both last4 and status before building a PreviousCard. The encode side checks writer, customScalarAdapters and the value, and also runs a parameter-style check named "value" on card.status before writing status.rawValue. The problem is only the dependency: all of these checks go through app.cart2.ComposeScreensKt, which has nothing to do with JSON.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Each ComposeScreensKt helper probably wraps one of them, so I will swap the import and call Intrinsics directly. I could move the helpers into some shared data-layer utility class, but that keeps a private copy of what the runtime already has. The Intrinsics names also say plainly what each check does. The same swap applies to VariantAdapter, CardAdapter, TransactionAdapter2 and the other adapters that import ComposeScreensKt, so no adapter keeps the dependency. Once they are done, I still need to check whether anything else uses those helpers before deciding what to do with them.

The main trap is argument order. ComposeScreensKt.checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. checkNotNullExpressionValue has the same reversal. Every call needs the pair swapped, or it would not compile, since none of these values is a String that could fill the name parameter. I will keep the "value" name on the status check in encode as it is. areEqual must keep the null-tolerant comparison that equalsNullable gave, and since the string is checked just before, the order of the checks inside the loop does not change.

A test should decode a PreviousCard with both fields and confirm that last4 and status come back. It should also show that decoding throws a NullPointerException when last4 or status never appears. Encoding then decoding again should round-trip status through rawValue. Passing null for reader, writer or value from Kotlin-facing code should fail with a message that names the right parameter. The same checks are worth running on VariantAdapter and CardAdapter.